The inquiry screen no longer compiles against the shared helpers and view model. The price-formatting helper it imports is gone, and the view model now exposes its error stream as a property rather than a method. The screen should build again and behave as before. The price still shows as the formatted amount followed by the currency string, and errors still hide the spinner, restore the submit button and show a toast.

Today GeneralInquiryFragment formats the car price with PriceFormatter.formatPrice from app.common, then appends a space and the kwd string. It subscribes to errors by calling viewModel.errorMessage(). The shared code has since moved on. Other screens such as BookCarReviewFragment now format prices through DateUtils.formatAmount, and BookCarReviewFragment and MakeOfferFragment observe errorMessage as a property. So I switch the import to app.common.DateUtils, call formatAmount, and observe errorMessage without the call parentheses.

I could alias the import the way PriceAlertFragment does, so the call site keeps a formatter-sounding name. I prefer naming DateUtils directly, which matches BookCarReviewFragment. I keep the non-null assertion on mCar.price, so a car without a price still throws, as the comment says. The error observer body stays the same: hide the progress bar, show the submit button, toast the message. I should check that formatAmount accepts the same type as price and gives the same grouping as the old formatter. A test should check that the price text is the formatted amount, a space, then the currency string, and that an error restores the submit button.